The Wednesday reminder test in YadServiceTest asserts a raw SharedPreferences value, "Wedn" in the "com.fenvirel.pelakyab" file, instead of checking what the user sees. That ties the test to a storage detail. The test should show that once the Wednesday reminder worker has run, the service posts no second Wednesday notification later that evening.

Today the test sets the clock to Wednesday at 19, runs the alarm, and checks that notification 23 is posted. It then reads "Wedn" straight from the "com.fenvirel.pelakyab" preferences and expects false, on the grounds that WedReminderWork reads and clears the same flag. After that it cancels all notifications, moves to Wednesday at 20, runs the alarm again, and expects no notification 23. The direct preference check couples the test to the stored key and its default. It also never makes the worker take part, so the shared flag is only described in a comment and not exercised.

I plan to drop that assertion and its assertFalse import. At Wednesday 20 I'll run the real worker through TestListenableWorkerBuilder with WedReminderWork.class and call doWork() before the second alarm. That replays the real order of events and needs the androidx work-testing dependency, which I should confirm is already on the test classpath. The test still pins the outcome that matters: notification 23 stays absent after the worker has touched the flag.